In the comment label adapter, the field that tracks which labels are selected has a generic name. Someone reading the toggle logic, the view binding or the getter can't tell what it holds. The field should have a name that says it holds selected positions, so the code reads clearly. Selection behaviour and the public getter should stay exactly as they are.

The adapter keeps selection state in a field named `arrayList`, an ArrayList of strings. `switchSelected` toggles the string form of a position in it. The view-binding code checks it to pick the green background and white text. `getSelectedIds` returns it. The only things telling a reader that it holds positions are comments, such as the one above the declaration. That matters because the getter is named "ids", and the binding comment notes that selection is keyed by position rather than label. I want the name itself to carry that, so I'll rename the field to `selectedPositions` and update every reference: the contains, remove and add calls in `switchSelected`, the contains check in the binding path, and the return in `getSelectedIds`.

This is a pure rename of a private field, so nothing outside the class is affected. I'm not renaming `getSelectedIds`, because callers use it and its mismatch with positions is already documented. I'm also not changing the list to hold integers. The existing comment explains that string values make `remove(Object)` remove by value, whereas `remove(pos)` on an int would remove by index, so keeping strings avoids that trap. Behaviour is unchanged, including the fact that positions stay selected after new data is set. A test only needs to confirm that toggling a position twice deselects it and that the getter reflects the current selection.